The EV charging-station current feature still relies on the shared helper GeneralUtils2.appendCommandFeature to build its toString output. It also reads the unit's `unit` property when it builds the reported NumberUnit. Across the EV features these old helpers and accessors are being dropped. This feature should build its string directly and take its unit from the `model` property, like its sibling features, so that it keeps compiling and behaving the same.

Right now toString in EvVehicleChargingStationCurrentFeature builds a prefix from the value, ", currentConstraints=" and ", setCurrent=". It then passes the builder to GeneralUtils2.appendCommandFeature together with the command, ", metadata=", metadata and ")". The sibling features, such as the capacity-nominal feature and the ventilation permanent-mode feature, now simply chain append(command).append(", metadata=").append(metadata).append(")").toString(). I'll do the same here. I'm assuming the helper appends the command through its plain string form. If it special-cased a null command, the output would change, so that still needs a look. A test should check the exact toString text, including a null command.

In the Factory, the reported value is truncated to Int, and its unit currently comes from it.unit.unit. The CO2 sensor and the feed-in limitation features now use `.model` for this. I'll switch to it.unit.model so that NumberUnit gets the domain unit type. A test should parse a fractional value such as 6.5, expect 6 with the right unit, and expect a null value when the properties are missing.